When a domain object's field is changed through its setter (cusgrp, stext or isdisabled on ClBupCusGrp, and the matching setters on the related code-table classes), anything bound to or listening on the exposed property does not see the new value. Bound UI and listeners must update on every setter call.

Each setter writes the new value into the existing holder object with putValue and then calls set on the property with that same holder, this.stext for example. The holder's identity never changes. The property is probably an object property that only notifies when the reference it holds changes. If so, setting the same reference again is a no-op, and bindings and change listeners never fire even though the wrapped value has changed.

I want to keep the holder-in-a-property design, and I want to avoid swapping in a fresh holder on each call, because other code may keep a reference to these holders; that still needs a look. So I reset the property to null first and then set the holder back. The two-step assignment forces a real reference change each time. Listeners will see a transient null and must tolerate it.

The same pattern sits in ClBomMatRel, ClMatCond, ClBasState, ClBomCateg and the other code-table classes, so they all get the same fix. A test should bind to a property, call the setter twice with different values, and check that a change is seen each time and the final value matches.